The player drawing test reaches its controls by view IDs whose names have nothing to do with what the controls do. Opening drawing goes through a pause-button ID, undo and redo through rotate and zoom IDs, and closing through an undo ID. The test only checks a visibility flag. I want it to find and tap Draw, Undo, Redo and Close the way a user would, by their visible labels, and to confirm the panel really appears on screen.

Right now the test opens the drawing panel with click(activity, R.id.pauseButton) and then asserts View.VISIBLE on the panel. It runs undo and redo through R.id.rotate_button and R.id.zoom_button, and closes through R.id.undoButton. These calls pass even if the control has no readable label, sits inside a hidden parent, or gets its ID moved to a different button. The VISIBLE check also says nothing about whether an ancestor hides the panel. That is the gap: the test proves the wiring behind an ID, not that a user can find the control.

I'll add a helper to StartApp that gathers views by text or content description under the decor view. It taps the first one that isShown() and whose text, or content description if the text is empty, equals the word ignoring case. It then idles the main looper, and it fails with an AssertionError if no such control exists. The test presses "Draw", "Undo", "Redo" and "Close" through it. After opening, it asserts panel.isShown() instead of the VISIBLE flag.

One risk is a label that matches more than one shown view, because the helper takes the first. The shape counts after each step (2, 3, 0, 3) pin down that the right control was hit. The clear button stays by ID for now. The close step still asserts GONE and a disabled drawingView. Other tests can use the same helper for their controls.